Several places in the game compare or pass bare integers. The language check tests getIsLanguage() against 1 for Korean, and setResourcePath is called with 0 for the game-layer number sheet. Nobody can tell what these numbers mean without digging into other classes, and that makes mistakes easy when editing. The wanted outcome is the same behaviour, with the code showing its intent by name everywhere.

In StickerLayer, the fifth sticker slot switches to the Korean image when getIsLanguage() equals 1. Just before drawing the zero-padded star total, the number display calls manager.setResourcePath(0). The same bare numbers recur elsewhere. GameLayer and MenuLayer_Total_Star also use setResourcePath(0). GameLayer compares obstruct states 0 through 6. MenuLayer calls setGameType with 0 or 1. SpenActivity_AnimationListView branches on language values 0 to 4. This is a readability pass across those call sites, not a behaviour change.

I'll use GameController.KOREA for the language check, since the language values sit with the controller alongside ENGLISH, CHINA, FRANCE and JAPAN. Resource-path selection is a SpriteManager concern rather than game state, so I'll take Constants.RESOURCE_GAMELAYER from the info package. That means StickerLayer needs an import for Constants. The named values must equal the old literals, KOREA as 1 and RESOURCE_GAMELAYER as 0, or the Korean sticker and the number sheet will quietly break. A check worth doing is that the Korean build still shows img_game_sticker05.png in the last slot, and that the star total still renders from the same sheet.